The banner cache never refreshes after a user logs in or completes a payment, so they keep seeing stale banners until the app restarts. The banner manager should start reacting to those events once the app sets it up. It should also build against the current account and storage event packages and the current networking call.

Right now BannerManager keeps a map from BannerType to the last fetched list. It returns the cached entry unless refresh is true, and on a miss it fetches through NetworkManager.sendAwait and stores the result. The object imports Subscribe and ThreadMode and already has unregister(), which suggests it has handlers that react to LoginEvent and PaySuccessEvent. Nothing ever calls register on EventBus, though, so those handlers probably never run and the cache outlives the login or payment that changes which banners apply. I'll add a matching entry point that registers the object. I'm keeping it explicit rather than registering in an init block, so registration pairs with the existing unregister() and the caller controls the lifecycle.

The event imports point at packages that no longer hold these classes, so they need to move to tv.solrozo.components.account and app.storage. sendAwait also becomes request, as it does in the other modules. The cached element type becomes Banner, which should match what the response's value now holds, and that is worth confirming. App startup still needs a look so it calls the new registration once, and no second call should double-register. A test should post LoginEvent and PaySuccessEvent after registration and check that the next lookup without refresh goes back to the network.